Reordering favorites by dragging does not work because the drag callback does not plug into RecyclerView's ItemTouchHelper. It extends a type named f_2.f_3 and overrides methods called q, r, k, B, y, c and A on RecyclerView.e0 holders. These names are unclear and do not match the public RecyclerView API the app builds against. The favorites screen attaches this callback to an ItemTouchHelper on its list. The callback should be a proper ItemTouchHelper callback, so that dragging a row by its handle moves it up or down and the new order is saved.

DragCallback currently turns off long-press drag and item swipe, allows movement flags of 3 for drag and 0 for swipe, and does nothing on swipe. On move it sends the two holders' positions to DragEventListener.onItemMoved. On clear it calls super and then onItemReleased. On selection change it calls onDragEnd for action state 0 and onDragStart for 2, then calls super. The behaviour is right, but every name it depends on (f_2.f_3, q, r, k, B, y, c, A, RecyclerView.e0, and the holder's k() for position) is unclear. None of them lines up with androidx.recyclerview's ItemTouchHelper.Callback. So the @Override annotations have nothing real to bind to, and the fragment's new ItemTouchHelper(new DragCallback(this)) cannot use it.

I'll keep the logic exactly as it is and map each method to its ItemTouchHelper.Callback counterpart. Those are isLongPressDragEnabled, isItemViewSwipeEnabled, getMovementFlags through makeMovementFlags(3, 0), onSwiped, onMove, clearView and onSelectedChanged, with RecyclerView.ViewHolder and getAdapterPosition. The literal 3 stays, and it stands for up plus down. Keeping the overrides and not writing a separate touch handler is the right choice here. FavoriteFragment already relies on ItemTouchHelper.startDrag from the handle, and long-press drag stays off for that reason.

The casts to FavoriteAdapter.FavoriteHolder only work if FavoriteHolder extends RecyclerView.ViewHolder. So the adapter needs the same treatment: RecyclerView.Adapter, onBindViewHolder, onCreateViewHolder, getItemCount and notifyDataSetChanged. That goes together with this change. In onSelectedChanged, the idle call at state 0 can arrive with a null holder. The cast lets null through, so onDragEnd may get null. I still need to check that the fragment handles that. getAdapterPosition can also return NO_POSITION while a layout is pending. onItemMoved and onItemReleased use it directly for Collections.swap and list lookups, so that path deserves a look too.

A test should pin down several things. Long-press drag and swipe both return false. getMovementFlags gives up/down drag and no swipe. onMove passes the viewHolder and target adapter positions in that order and returns true. clearView calls super and then onItemReleased with the same holder. onSelectedChanged calls onDragEnd for 0 and onDragStart for 2, and nothing for other states, before calling super. An instrumented check that dragging a handle reorders the list would cover the wiring end to end.